The aconto tax title on the BPRUDLIGNERHVERV page pulls its 30% and 28% texts from the old bond label constants. The 25% case already uses the income code labels. All three rates should come from the same label source, consistent with the honorar page.

Right now attr[421] takes its title from a nested ExprIf on attr[437]. A value of 1 picks Cache.BondLabels.acontoTax30Range2003Label, 2 picks Cache.BondLabels.acontoTax28Range2005Label, 3 picks Cache.IncomeCodes.AcontoTax25Label, and anything else gives ValueNothing. The first two branches use a different label set from the third, even though all three name aconto tax rates. The BPRUDLIGNHONORAR page builds the same expression, and it is being switched to Cache.IncomeCodes.AcontoTax30Label and AcontoTax28Label. I will do the same here so both pages show matching titles.

I am only changing the constant references. The branch conditions on attr[437] stay as they are, along with the fallback to ValueNothing. It is probably worth checking that the IncomeCodes labels exist and carry the intended text, and that no other page still uses the BondLabels aconto constants. A test should set attr[437] to 1, 2, 3 and another value, and check that attr[421] gives the IncomeCodes 30, 28 and 25 labels and nothing respectively.